Colour values in the custom views and popup are written as raw integers such as 0, -1 and 0xFFFFFFFF. A reader has to decode them to see they mean transparent or white. They should say plainly what colour they are, with no change in how anything looks.

In View_MyRelativeLayout.onDraw the paint is reset with setColor(0) before the bitmap shader or fill colour is chosen. The comment says this means transparent, but the literal does not. Elsewhere the same habit shows up: View_MyView uses drawColor(-1) and setColor(-1) for the white frame, and PopupChoice sets its layout background to 0xFFFFFFFF. These are the packed ARGB values for transparent and opaque white, so the code works but hides its intent. I'll use android.graphics.Color.TRANSPARENT and Color.WHITE, adding the Color import where it is missing.

I'm using the framework constants rather than adding my own named fields. The constants hold exactly the same int values, so rendering does not change, and any Android reader already knows them. There is no edge case, because 0 equals TRANSPARENT and -1 and 0xFFFFFFFF both equal WHITE. A test only needs to confirm that the drawn output stays the same.